The LoginTest offline case has to idle the main looper for 30 seconds before it checks the no-network message. Toasts left by an earlier screen block the toast queue under Robolectric. Closing a session should leave no toast in the queue, so tests need no time-skipping workaround.

Today the test that turns off mobile and wifi calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) before clicking the new-user button. The comment beside it says toasts an earlier screen showed leave the library's queue when their time is up. That hides the real cause. SuperActivityToast keeps a single queue, and under Robolectric a toast's closing animation probably never finishes, so the queued toast is never released. Until it is, the next toasts, including the offline message this test reads from the decor view's texts, do not appear.

Rather than push the clock forward in every test that meets this, I want the cleanup to sit where a session already ends. Sessions already clears sticky events on EventBus at that point. Calling SuperActivityToast.cancelAllSuperActivityToasts() there empties the queue for any later screen, in tests and in the app. After that the idleFor call and its Looper and Duration imports can go. The test should still find the no-network text after the click and host.step(), with no manual idling.